The switch that finishes editing period dates is cluttered. Every branch reads `EditPeriodDatesActivity.defaultIndex` into a local variable and then never uses it, and the period-dates click listener has the same kind of dead reads. I want these unused locals gone so the branching can be read at a glance. Which modes call `finish()` and which call `navigateNext()` must stay exactly as it is.

In `EditPeriodFinishTask`, each case of the `mode` switch assigns `EditPeriodDatesActivity.defaultIndex` to its own numbered local, `i` through `i13`, before calling `activity.finish()` or `activity.navigateNext()`. None of these locals is read. Cases 0, 2, 4 and 6 finish. Cases 1, 3, 5, 7 through 11 and the default navigate next. The only possible side effect of the read is triggering the activity's static initialisation, and that has probably already happened, because `activity` is a live instance of that class. So the assignments can simply go. I am keeping the switch structure as it is. I could merge the cases that share an action, but that is a larger rewrite and makes the change harder to check.

The same cleanup applies in `DatePeriodClickListener`. Its default branch reads `EditPeriodDatesActivity.requestCode` into an unused local before `dialog.dismiss()`. The reset path assigns `F_2.a` to `defaultDispatcher` and never uses it. Reading `F_2.a` could force class initialisation, so I still need to confirm that nothing depends on that ordering before `ResetTrackRepository` is invoked. A test should pin down that each mode value, including one above 11, still leads to the same `finish` or `navigateNext` call as before.